The personalize-interests screen, where a new user picks trending topics to follow, does not compile against the current UI layer. The fragment imports a view binding from an old package, and it calls base-fragment hooks and helpers that are no longer named that way: the binding factory, the toolbar binding hook, the error view and the flexbox layout manager. It also passes topic selections around as untyped lists. The screen should build and behave as before: it binds its layout, shows the toolbar, retries failed saves and submits the chosen topics. Selections should be typed as topics, so mistakes are caught when the code compiles.

Right now PersonalizeInterestsFragment extends BaseFragment<PersonalizeInterestsBinding> and imports that binding from the databinding package. It overrides createBinding(view) and getToolbarBinding(), gets a layout manager through requireContext().createFlexboxLayoutManager(), and reports submit errors through showErrorView. The binding class now lives in app.ui.binding. It is a plain ViewBinding with btnSave, rvTrendingTopics, swipeRefreshLayout, a nested ToolbarBinding toolbar and tvSkip, and bind() fails on the first missing id. The fragment needs to point at that class. The fields it touches, rvTrendingTopics, toolbar and swipeRefreshLayout, all exist there, so the bodies can stay as they are.

The base contract has moved on. The view-taking factory is now createViewBinding(view), the toolbar hook is createBinding() with no arguments returning ToolbarBinding?, and the error helper is showError with what is probably the same (error, flag, swipe layout, retry lambda) shape. That part still needs a look. createFlexboxLayoutManager now appears to be a top-level function that takes a Context rather than an extension. I'll match those names rather than add shims in the base class, because other screens probably already use the new API. The name swap is easy to get wrong: the old createBinding(view) becomes createViewBinding(view), and createBinding() becomes the toolbar hook. A mix-up would either fail to override or quietly return the wrong binding.

I also want the class to extend Hilt_PersonalizeInterestsFragment<PersonalizeInterestsBinding> directly. That generated base is generic over a ViewBinding, and its component accessor is now componentManager() rather than getComponentManager(). I still need to check that Hilt_PersonalizeInterestsFragment itself extends BaseFragment, so the overrides above resolve.

For typing, submitSelection and updateSelection take List<Any> today, so anything can go into adapter.updateTopics and viewModel.saveFollowingTopics. I'll switch both to List<Topic> from com.obveren.content.model. That only compiles if TopicSelectionAdapter.updateTopics and PersonalizeInterestsViewModel.saveFollowingTopics accept List<Topic>, which I need to confirm. Behaviour I want to keep, and that a test should pin down: markMyFeedShown runs on every view creation, including a return from the back stack. Observers stay tied to viewLifecycleOwner. The retry lambda reads the adapter's current selection rather than the one that failed. A fragment test should inflate the layout, check that binding succeeds, change the selection after a forced error, and confirm that the retry saves the new topics.